The Android activities that parse server XML and handle list clicks carry redundant code. There are casts of AdapterView.getAdapter() to Adapter, an unchecked AdapterView<Adapter> cast that needs @SuppressWarnings, .toString() calls on jsoup text() results that are already Strings, and the leftover android.widget.Adapter imports. I want this cleanup done across the activities so lint and compiler warnings go away. Behavior must stay exactly as it is.

In FriendsChat, the item click listener wraps adapter.getAdapter() in a cast to Adapter before calling getItem(position). The declared return type is already an Adapter, so that cast does nothing. The count handling calls text().toString() on the follower_cnt selection, and the nick_name loop calls text().toString().substring(0, 1); jsoup's text() already returns a String. I'll keep the cast to Element, since getItem returns Object. Then I'll drop the redundant casts and calls, along with the now-unused android.widget.Adapter import. The same pattern shows up in FriendsChat190back, UserSearch, ProfileDetail, PushMsgList and MyFriends. There I'll also remove the unchecked AdapterView<Adapter> casts and the @SuppressWarnings they needed, plus the (Element) casts on getItem inside the ArrayAdapter getView methods, which are probably typed on Element.

Nothing should change at runtime. The same adapter is queried, and the same String is parsed or sliced. An empty nick_name still makes substring(0, 1) throw, and get(0) on an empty selection still throws where it did before; this cleanup doesn't try to fix those. No new test is needed beyond a compile with no new warnings. A quick check of list clicks and the tab count labels would confirm they behave as before.